When a rewarded ad has no configured ad id, the ad stays marked as loading forever, so later load attempts for that key are probably blocked. In the on-demand path the loading dialog also stays on screen. Missing ids should end the attempt cleanly, and a reload should never reuse a stale ad.

In loadRewardAd, when the id lookup fails, the code logs "Ad id not found" if logging is enabled and returns. By that point isAdLoading for the key has probably already been set to true, and this path never clears it. The on-demand load also leaves its dialog open. The preload path has the same missing reset, though it does call onAdNoIDFound. In the branch that falls through to loadRewardAd with the reload flag, the old mRewardedAd stays in adDataModelMap, so a stale or already-used ad could probably still be picked up.

The fix is to reset the state right at each early return: set isAdLoading to false, and in the on-demand path call dismissDialogSafely(activity). I keep preload's onAdNoIDFound as the way it reports the missing id. I clear mRewardedAd before the reload so only a freshly loaded ad is shown. I am not adding a shared cleanup helper, because the existing branches already handle their own state.

A test should check that after a missing id, isAdLoading is false, the dialog is dismissed, and a second load attempt goes ahead. It should also check that a reload starts with mRewardedAd set to null.